The ODF element readers, StyleNameElement among them, compare reader.currentNodeType() against bare integers such as 15 and 1. Readers have to decode these from a comment, and the literals can silently drift from the reader's real node-type values. The checks should use named node types instead.

In StyleNameElement's read loop, an end element whose local name equals topElement ends the loop, and an element node leads to a lookup of its local name. Since the table lists only an attribute name, every child element falls to the skip branch. Both checks compare against the magic numbers 15 and 1, and only the "15: end element, 1: element" comment explains them. The same pattern runs through TextIdElement, IndexMarkElement, AlphabeticalIndexEntryTemplate, ChoiceElement, SeriesText and others. HiddenConditionElement and ConditionalValueElement also test 3, 13 and 14 for text and whitespace.

I'll point these at the END_ELEMENT and ELEMENT constants on com.aspose.slides.ms.System.Xml.XmlReaderCore, fully qualified to match how StringOps is referenced here. I won't add per-class constants, because that would scatter copies of the same values. ChoiceElement uses the value as a switch case label, so the constants have to be compile-time constants. I still need to check that their values really are 15 and 1, because the behaviour must not change. A parse test should pin this down: unknown children are skipped and the loop stops at the matching end tag.